The update-expense call on the convert screen no longer matches how the expense endpoint is addressed. It uses a string expense id, an integer amount and a description. The backend expects an order code, a numeric expense id and a string amount in the body, with no description. Update results must still reach their own collector tag.

Today `updateExpenseCoroutine` takes `expenseId` as a String, `amount` as an Int and a `description`. It builds `UpdateExpenseRequest` from the description and coupon type, and passes the amount to `UpdateExpenseCoroutine` on the side. It wraps that in `FlowSource` and collects into `TaldeRixResultCollector` with tag 2. The request now needs the amount in the body and the order plus expense identified separately. So the signature becomes `giftId`, `orderCode`, an Int `expenseId`, a String `amount` and `deliverable`. The description goes away, and the side-channel amount goes with it.

The create, submit and fetch paths already move away from `FlowSource` and the result collector. So I follow the fetch path's pattern rather than keep the old wrapper. That means a `flow {}` builder that hands its collector into `UpdateExpenseCoroutine`, collected by `TaldeRixFlowCollector(this, 2)`. The PHYSICAL/DIGITAL selection from `deliverable` stays as it is. Callers of this function probably need updating for the new parameter order and types. A test should check that the body carries the amount and the coupon type. It should also check that the order code and expense id reach the coroutine, and that results land on tag 2.